Several JSON adapters for API responses, such as the medicine search item, member and medicine detail adapters, use the helper for listing missing required fields in a way that no longer matches the Kotshi version the project is moving to. The adapters should compile against that version again. Decoding must keep reporting every missing field, with its JSON key where one differs, in one error.

Right now the search-response item adapter builds its missing-field report by calling KotshiUtils.appendNullableError(missingProperties, ...) as a static-style function, passing the nullable StringBuilder as the first argument. Some sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. In the Kotshi version we target, the helper is probably an extension on StringBuilder? declared inside the KotshiUtils object. If so, neither the static-style call nor the top-level import resolves. I'll import KotshiUtils.appendNullableError and call it as missingProperties.appendNullableError(...) in every adapter. That is the form the library exposes, and one form everywhere avoids a split. Wrapping it in a local shim would only hide the drift.

The plain KotshiUtils import stays, since other helpers in these files probably still use it. That needs a quick check. The arguments don't change: the property name, plus the JSON key when it differs, as with companyName and company_name. The checks that decide what is missing also stay the same, either a "set" flag for primitives like no or a null check. So the error text should come out as before. A test should decode an item that lacks both name and yj_code and assert that a single exception names name and yjCode with yj_code. It should also check that a fully populated item still decodes.